The .NET enum proxy classes (FileSystemRights, FileMode, FileAccess, CharSet, MemberTypes and others) name their base class as `System.Enum` in the extends clause. That reference is fragile, and probably does not resolve to our proxy base class at all, which matters because these classes must build and behave as .NET enum proxies. Each should unambiguously extend the `System.Enum` proxy.

Every enum proxy currently writes `extends System.Enum` with the qualified name inline. In the extends clause, `System` is probably taken as the type `java.lang.System`, which is implicitly imported, and not as our `System` package, because Java prefers a type over a package when a name is ambiguous. The qualified name then points at a nonexistent member of `java.lang.System` rather than at our proxy base class. The other proxy types such as `IComparable` avoid this because they are brought in by import declarations, where the leading `System` is read as a package.

So I'll follow the same pattern: add `import System.Enum;` and write `extends Enum`. The explicit single-type import matters, because a bare `Enum` with no import would resolve to `java.lang.Enum`, which cannot be subclassed by hand. The single-type import shadows the implicit one. This applies to every generated enum proxy, not only FileSystemRights, so the remaining proxies need the same edit. Nothing else in the class bodies changes. A test should confirm that each proxy compiles and that an instance is an instance of the `System.Enum` proxy, not `java.lang.Enum`.